Right after a visitor signs in with the SMS code, saving a search alert from the listing screen with email notification on does not reliably create the alert on the server. It should be created at once, with its push trigger, even though the device is only registered at the next app start. Otherwise a newly signed-in user loses the alert they just set up.

Today the sign-in test only checks that an SMS code is sent, that it stores PREFS_TOKEN_IDENTITY and that ListingMainFragment appears. Nothing covers what a freshly signed-in visitor can do next. The problem is timing: device registration happens on the next start, and the alert-saving path probably depends on that registration or on a push token being present, so the save is deferred or dropped. I want the alert created straight away, carrying its push trigger, and the device linked later, rather than making the save wait for registration. The fix sits in the alert-saving code in other files, and that still needs a look.

In the test, I extend the existing SMS-code sign-in case and rename it so its name states the new guarantee. After the listing appears, it opens the search through textViewSearchListing. It ticks checkBoxEmailAlert only if it is not already checked, because the default state may vary. Then it types an email into textInputEditTextEmailAlert, taps buttonSaveAlert, and waits until stubGet on the stub server's registered-visitor alerts endpoint returns exactly one alert. Checking for one alert, not just a non-empty list, also catches a double save. This needs the CompoundButton import and stubGet from start.